The settings listeners and backup/restore tasks carry opaque parameter names like `i`, `obj` and `presses`, plus local copies that shadow fields. This makes the mode and action switches hard to follow. Rename for clarity and drop redundant aliases, with no change in behavior.

In ThemeIconCheckListener the constructor takes a bare `int i` and stores it in `mode`. Then onCheckedChanged copies `mode`, `fragment` and `dialog` into locals before switching on `i`. Those locals repeat the final fields and shadow `fragment` and `dialog` under the same names, so a reader has to check that they really are identical. The same pattern shows up in SettingsClickHandler, where `obj` is cast to ActivityResult again and again even though it is already typed that way. BackupTask and RestoreBackupTask do it too, with `Void[] presses` and a `fragment` alias of `owner`.

I'll name the constructor parameter `mode` and switch on the field directly, removing the copied locals rather than renaming them. The fields are final and the method runs on one thread, so reading them directly behaves the same. The comment above the switch and the case bodies stay as they are. The sibling classes get the same treatment so they all read alike. No logic should move, so the checks are compile-level: each theme mode and each action result still behaves as before.